Web translation dictionaries lose entries. When a segment's first translation is not in the current locale, the code skips the whole segment, even if a later translation matches the locale. For each segment, the first translation that matches the current locale should be stored, wherever it appears.

Inside the loop over a segment's translations, when getCurrentLocale() is non-null, the code checks whether translation.getLocale() equals the locale's language or the hyphenated language-country form. If it matches, it puts the translation into sCurrentDictionary under the key and logs it. The trouble is that the break sits after the if block, so the loop always stops after the first translation it looks at, whether or not that one matched. A segment whose translations list, say, "de" before "fr" never gets stored for a French locale. The comment "only the first usable translation" hints at the intent, but the code only ever checks the first translation.

The fix is to move the break inside the matching branch. The loop then keeps scanning until it finds a match and stops there, so the first match still wins. I'll also reword the comment to say this. A test should feed a segment with a non-matching translation followed by a matching one, and check that the matching one is stored. It should also check that when two translations match, the earlier one is kept.